A permission check made on another thread while permissions are being reloaded can wrongly return false, because it can see a map that has been emptied but not yet refilled. Checks should always see either the previous complete set or the new complete set. With no stored customer, every check should still return false.

Right now loadPermissions assigns a brand-new empty HashMap to the static sPermissions first, and only then reads the customer from PreferenceUtil and puts each Permission into that live map. Any thread calling a check during a reload (for example, after notifyCustomerInfoUpdated) can find a permission missing and get false, or worse, read a HashMap while it is being modified. The field is also not volatile, so another thread has no guarantee of seeing the finished map at all.

I will build the permissions in a local map and assign it to sPermissions only once it is complete. That happens both on the early return for a null customer or null customer.customer, and at the end. I will also make the field volatile so the assignment is visible to other threads. I prefer this to synchronizing both the loader and the check methods: readers stay lock-free, and the only thing they share is an immutable-after-publish reference. Two reloads at the same time just mean the last write wins, which is fine. Duplicate names still resolve to the last entry. A test should confirm that a reader never sees a partially filled map and that a missing customer gives all-false results.